Reading the stored LLE JSON file never closes the file reader. Every call leaves a handle open, on success and on failure alike. The reader should always be released once the read ends, however it ends, so repeated loads do not leak file handles.

Right now getLLEJsonObject checks that the file exists, opens a FileReader with FileReader.createFromFile inside the try block, and appends lines with readLine until it returns null. Nothing ever calls close on the reader. If readLine throws, the catch logs a warning and returns null, and the reader stays open. The normal path probably leaks it too. Since this method is likely called again and again, the open handles pile up.

I'll declare the reader before the try, set it to null, assign it inside, and close it in a finally block guarded by a null check. The guard matters: the early return for a missing file and a failure inside createFromFile both happen before the assignment. I'm not using try-with-resources because I'm not sure this FileReader type implements AutoCloseable. I still need to check whether its close can throw and whether that compiles inside the finally. A test should show the reader is closed after a normal parse, after a read error, and is never touched when the file is missing.